The web view screen should keep its current behaviour while being easier to follow and consistent with the rest of the UI code. The loader's slide-in and slide-out animation should come from the project's shared composable helpers rather than the animation library directly. The logic that remembers the page URL should state plainly that a change in the intent URL, base URL or credentials discards the cached value. That way a deep link that arrives later still replaces the start URL, and this is obvious to anyone reading the code.

In the loader block, the screen builds a 700 ms tween with fast-out-slow-in easing. It passes that tween to `EnterExitTransitionKt.slideInVertically` and an identical new tween to `slideOutVertically`, with an offset of minus half the height, and hands the resulting transitions to `a0.c` along with `showProgress`. I want these two calls to go through the project's helper class in `app.ui.composables`. Its `i` and `j` entries probably wrap the same vertical slide functions with the same arguments. The spec, the offset lambda, the "Loader Loading" label and the flags passed to `a0.c` all stay as they are, so the animation should look identical. I still need to confirm that `i` and `j` really are the slide-in and slide-out wrappers and not something else in that class.

For the remembered URL, the code ORs `changed(...)` checks on the main state's user credentials and intent URL, and probably on other keys above them. It then recomputes when that result is true or when `rememberedValue()` returns the empty sentinel. Folding both reasons into one condition hides the fact that a key change invalidates the cache. I'll first reset `L5` to `empty` when the keys changed, and then use a single `L5 == empty` test to drive the recompute. The outcome is the same in every case: first composition, a key change, or neither. The code inside the block must keep assigning the new URL and storing it as the remembered value.

A test should check three things. The initial URL is computed on first composition. It is recomputed when only the intent URL changes after startup. It is left untouched on recompositions where no key changed.